The vessel search test only checks vessels. Searching "Coral" and "Gull" proves that a chosen vessel opens its sheet and is saved as a recent search. Nothing checks that picking a port from the same search screen works the same way. Cover a port pick too, "Fujairah" found by typing "Fuj". It should open the port sheet, be stored alongside the vessels, and show up again in the recent searches list.

Today aSearchOpensTheVesselAndIsKeptAsRecent loops over two vessel cases. For each one it taps search_icon, types into the VesselPortSearch on top and picks the result. Then it waits for the vessel sheet ("Oil Tanker") and for the missing-position toast. It asserts that two SearchVesselPortObj records sit in ObjectBox and reopens search to find both names under recent searches. Ports go through the same search and the same saved-record box, so a port pick belongs in this test and not in a new one. I'll add {"Fuj", "Fujairah"} to the cases so the existing loop drives it.

The port path ends somewhere else, so the test needs its own wait. It should check that the fragment manager holds a PortBottomSheet and that "Fujairah" appears in the tracker view. Only then is the count worth checking, and it rises to three. The recent-search wait must also expect "Fujairah". The vessel waits probably still hold, since the vessel picks happen before the port pick. I should still confirm the toast is not cleared by the port selection. The fake server data probably needs a port named Fujairah that "Fuj" matches. I need to check that, along with whether a port with coordinates opens its sheet without its own toast.